In the free activity list screen, the child-click listener on the adapter calls its index parameter `i`. That single-letter name makes the handler harder to read, because the value is used to index `mList`. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `mAdapter.setOnItemChildClickListener` takes a lambda with parameters `_, view, i`. When either `R.id.btn_click` or `R.id.btn_click_unStart` is tapped, it reads `mList[i].data` and tries to cast it to `YBActivityListM.Activity`. It then starts `YBFreeGetActivity` with that activity's id as a string under the key "ID". The comment above that call says the index maps directly onto `mList` because the adapter has no header. So the parameter really is an adapter position, and calling it `position` says that plainly.

This is a rename only. The `when` branches, the safe cast and the null-safe `?.id?.toString()` chain stay as they are. Both buttons still open the same screen. The lambda parameter is local, so nothing else in the file or project depends on its name. I only need to update its one use inside `mList[...]`. No new test is needed. Tapping either button should still launch `YBFreeGetActivity` with the same "ID".